The pairing screen asks for Google Fit permissions using a bare request code of 7 and checks for 7 again when the result comes back. The two places can drift apart from the Google Fit integration's own request code. The code should be shared so a granted permission reliably turns Google Fit on.

Right now `PairBand` calls `GoogleSignIn.requestPermissions` with the literal 7. `onActivityResult` treats a result as the Google Fit grant only when `resultCode` is `RESULT_OK` and `requestCode == 7`. In that case it stores `GOOGLE_FIT_ENABLED` as true and calls `setPersonalData`. The number is duplicated and says nothing about its purpose. If the Google Fit integration code uses its own request code elsewhere, a mismatch would silently skip enabling Fit.

`GoogleFitIntegration` already exposes `fitnessOptions`, and it probably already defines `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE`. I'll use that constant in both the request and the result check, rather than adding a local constant in this activity, so there is one source of truth. I still need to check its value. If it isn't 7, I should make sure it doesn't collide with any other request code handled in this activity. A test should pin down two things: a `RESULT_OK` result with this code sets the preference and calls `setPersonalData`, and a result with any other code leaves the preference untouched.